In EarnFragment, the loops that copy the description and enable entries into their string arrays carry explicit String casts that are redundant. They clutter the code and trigger redundant-cast warnings. Remove the noise while keeping the copying and logging behaviour exactly as it is.

The two loops walk descriptionList and enableArrayList by index. For each entry that is not null, they copy it into descList or enableList and log it with Logger.i. Each copy casts the element to String. The lists are probably declared with a String element type, since the assignment would otherwise fail to compile once the cast is gone. That means the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declarations of descriptionList and enableArrayList before relying on this.

The fix is simply to drop both casts. I am not changing the loop bounds, the null checks or the log messages. Null elements are skipped just as before, and the arrays keep the same sizes. No other code needs to change. A test only has to show that the arrays end up with the same contents and that null entries stay unset.